Several Robolectric tests (the framed online test, the MQTT subscription test, the scatter plot fragment test, the log file test, the TCP online test) each carry their own copy of the same setup. That setup marks external storage mounted, grants permissions, unlocks file access, polls until the start-up demo project is valid, and in some cases writes an ini file and creates and loads a project from it. The copies differ in timeouts and in what they wait for, and they make the tests long and brittle. Each test should get the demo project, or a project on a custom definition, through one shared path and otherwise keep its behaviour.

Right now the framed online test sets everything up by hand. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, grants Permissions.PERMISSIONS to the app and calls FileManager.INSTANCE.unlockFileAccess(). It then waits with `until` for the current project to reach Project.State.VALID. After that it writes framed.ini into FileManager's ini directory and calls createProject and loadProject on the ProjectManager. A second `until` waits for a valid project named "framed". The other tests repeat the same pattern with small differences. MqttSubscriptionTest has a private `load` and its own `waitFor`. ScatterPlotFragmentTest and LogFileTest hand-roll 20-second polling loops with their own extra conditions, and OnlineTest carries the same imports.

The cause is plain duplication. No shared helper exists, so each test rebuilt project loading its own way. I want two entry points. The first is a static demoProject() on StandInConnection, since `until` already lives there and the online tests use that class anyway. It should return the valid demo project, so ScatterPlotFragmentTest can take getLogDirectory() from it and LogFileTest can take getECUDefinitionProvider().getMainEcu(). The second is a static load(ini, signature) on DefinitionLoadTest that loads a definition the way the program does and returns the main Controller. The comment on MQTT's `load` already points to DefinitionLoadTest as the reference, so that is where the helper belongs. I could promote MQTT's private `load` instead, but it writes into a hard-coded ElleRen/ini path and takes a name. Putting the helper next to the definition-loading test keeps one authority.

Edge cases follow from this. demoProject() has to do the storage, permission and unlock steps itself, because the tests no longer do them. load() must wait for the start-up project before creating a new one, as MQTT's version did, or the demo project could become current after the test's project. LogFileTest used to also wait for the definition to contain reqFuel, so demoProject() should only return once the definition is actually loaded. After the switch, the framed test discards load's return value and still reads the ECU where it did before. Unused imports (Environment, Permissions, FileManager, Project, ProjectManager, File, Files, shadowOf, ShadowEnvironment) go from each file, and OnlineTest's unused `app` field goes too.

The existing assertions are the tests. The framed test must still sync, poll, write and burn over msEnvelope_1.0, and the MQTT, scatter plot and log tests must pass unchanged. That confirms the helpers yield a valid project whose definition is the one supplied.